In the JL award detail screen, closing the rule-picker popup from the title bar leaves the title in its opened or highlighted state. Also, when loading data fails, the list is hidden but the rest of the content area stays on screen next to the "nothing" placeholder. Both should look correct again after dismissal or failure.

The title click handler builds a horizontal choose popup with `initHorizontalPopupWindow_CHOOSE` and shows it with `showPop`, but nothing reacts when the popup closes. The title arrow or checked state toggled on open is never put back when the user taps outside or the popup is dismissed otherwise. `GGPopupWindow` exposes `setOnPopDismiss` with an `OnPopDismissListener`, so I register one after showing the popup and call `resetTitleState()` in `onDismiss`. That catches every way the popup can close, which resetting only in the item-selection path would miss. I'm probably assuming `resetTitleState` is available from the base class, so that needs a look.

In the catch block of the data-loading code, only `mListView` is set to GONE before `toggleNothing` shows the empty layout. Hiding `content_layout` instead removes the whole content area, so no header pieces linger beside the placeholder. I should confirm that `content_layout` is shown again on a later successful load. A test should check that the title resets after an outside-tap dismiss, and that a thrown exception leaves only the nothing view and the toast.